The small lambda classes in the camerakit internal package, such as NotEqualsPredicate, are built on homegrown helpers like LambdaBase, Function3 and NullChecks2. Kotlin's own function and intrinsics types already cover these. The classes should use the standard Kotlin types so callers expecting a Kotlin function can use them directly.

Right now NotEqualsPredicate extends LambdaBase and implements Function3. Its invoke method casts the argument to Boolean and returns the negation of NullChecks2.areEqual against the stored expected flag. Sibling classes use a mix of LambdaBase, Function3, UnaryFunction, NullChecks2 and Intrinsics2. Their single-argument method is sometimes named a and sometimes invoke. None of this interoperates with code that takes a kotlin.jvm.functions.Function1. I am moving this class onto kotlin.jvm.internal.Lambda and Function1, and calling Intrinsics.areEqual. The arity passed to the super constructor probably stays 1, as it is in the sibling NonEmptyListPredicate, and the predicate logic does not change.

Moving to the real Kotlin types is better than keeping the local wrappers and adding adapters. It removes a whole parallel hierarchy instead of bridging it. The same swap runs through the neighbouring lambdas and value classes, along with LensTransformer. Any remaining callers of Function3.a or NullChecks2 still need a look. A test should check that invoke on a Boolean equal to expected returns false, and on an unequal one returns true.